The AI image description screen is out of step with the sample grid and sample data that the history screen now uses: sample fields have new names, and the grid and tag list adapters have a different API. The screen must keep working as before. Picking a sample fills the prompt, selects its style tab and shows its tags. Restoring the last session brings back the saved tags and prompt.

Today AIImageDescriptionFragment reads sample.styleId and sample.promptTag. It fills the tag list through tagAdapter.setTags and routes grid taps through sampleAdapter.callback. The sample model now uses snake_case fields (style_id, prompt_tag, and also example_id and icon_file, as the history fragment uses). The shared sample grid adapter takes its tap handler through onItemClick, typed as an optional function from AIImageSample. So I rename the field reads and attach DescriptionFragmentCallback(this, 2) to onItemClick. I still need to check that this callback fits that function type, as CallbackDispatcher2 does in the history fragment. For the tag list, I assign tagAdapter.tags directly and call notifyDataSetChanged myself. I need to confirm that the tag adapter exposes a settable tags list and no longer refreshes itself through a setter.

The behaviour stays the same. currentPrompt still holds the style id, not the text, and onDestroyView saves it as the last used style. The cursor still goes to the end of the sample text. Restored tags are still split on commas, so a tag that contains a comma still comes back as two. That is an existing limit I leave alone. A test should cover three things. Selecting a sample sets the prompt text, selects the matching tab, sets currentPrompt to style_id and shows prompt_tag in the tag list. A saved tag string reappears after the view is recreated. Tapping a grid item reaches the description callback.